The holder personal-data step of company setup accepts any valid birthdate, so someone who is not an adult can be entered as the account holder. The birthday input should only pass when the date belongs to an adult, both in the live check on the field and when the form is submitted. The step also needs to stay in line with how form fields and their values are now passed to the presenter for validation, so that the screen keeps building and validating as before.

PersonalDataFragment builds each form entry as a Pair of a FormField and the trimmed text, and it currently imports Pair from app.bridge rather than using Kotlin's own pair. The birthday entry uses the plain BirthdateField, both in birthdayField() and in the validator attached to binding.inputBirthday, so any well-formed date gets through. submitForm() hands the five pairs to presenter.validateForms with named arguments.

For the age rule I use the adult birthdate validator from FormField in both places: the live validator and the value sent on submit. If only one switched, the field could show no error while submit rejects it, or the other way round. I drop the app.bridge.Pair import so the helpers return kotlin.Pair, which is probably what validateForms expects now. I also pass the pairs by position instead of by name, since the named labels nameField, surnameField and so on probably no longer match the presenter's parameters. The order stays name, surname, prefix, phone, birthday, but I still need to check that validateForms reads them in that order and uses each field type to pick its rule, because a swap would no longer show up as a compile error.

A test should cover the age boundary: a date that reaches the adult age exactly on today, one a day short, and one clearly older. Each should get the same result from the field validator and from submit. An empty birthday should still fail, and the other four fields should keep their current checks.